On big frames, such as Full HD, the event text drawn into the strip below a critical video frame gets cut off at the bottom edge. The black band and the lower parts of the letters run past the end of the frame. The whole text should fit inside the frame, and the output must remain encodable as H.264.

For big frames, anything over 700 in either dimension, the text drawer raises the font density with the pixel count and uses thickness 3. The band is filled from startY down to startYFixed + 10, and the text descent below the baseline adds more rows. The baseline from getTextSize is thrown away today, so descent never counts. The strip under the image is sized with small frames in mind. On a big frame the band and the glyph descent reach past matH, and OpenCV just clips the rectangle and the text without any error. Shrinking the font would make the text hard to read on exactly the frames where it matters. The strip height is probably decided upstream, without knowing the final text metrics, and only this code knows them.

So I keep the baseline and compute the rows needed. That is the larger of the band end and startYFixed + 5 plus the descent. If this exceeds matH, I pad the bottom of mat with black using copyMakeBorder. The pad is rounded up to an even row count so the frame height keeps its parity, since H.264 is picky about odd dimensions. When everything already fits, nothing changes. The padding happens before the band is filled, so the band covers the new rows too. copyMakeBorder reallocates the pixels into a new buffer, so I still need to check that no caller keeps an older header or a fixed height for this frame.

A test should draw the preview for a 1920×1080 frame and check two things. There must be green text below row 1080, and the last row must have no green, which shows the text is not clipped.